The Dagger factory for MainLiveChildrenModel, like its sibling model factories in this package, refers to the repository manager through a type from com.jess.arms.integration whose name, `k`, is unclear. Its field, constructor, `create` and `newInstance` should all speak in terms of the framework's repository manager interface, IRepositoryManager. That way the factory matches the model it builds and the binding the app component supplies, and readers can tell what is being injected.

Right now MainLiveChildrenModel_Factory keeps a `Provider<k>` for the repository manager next to providers for Gson and Application. Its constructor and static `create` accept that same `Provider<k>`. `newInstance` takes a `k` and passes it straight to `new MainLiveChildrenModel(repositoryManager)`. Its comment says it does no field injection, so callers must set mGson and mApplication themselves. The odd `k` name makes the injected contract unclear, and it probably no longer lines up with what the model's constructor and the component's bindings use.

I'll swap the type for IRepositoryManager in every place it appears: the import, the field, the constructor parameter, `create`, and `newInstance`. I won't keep `k` and cast at the boundary, and I won't add a second overload. Either would leave two names for one dependency and hide the mismatch rather than remove it. The Gson and Application providers and the body that forwards to the model constructor keep their form.

Other places still need a look. The same rename has to go through the sibling factories: MySubscribeModel, MainShoppingMallModel, MainSquareModel, MallTabCourseModel, MainBallModel and probably more. I also need to confirm that MainLiveChildrenModel's constructor actually takes IRepositoryManager. Whatever component or module calls `create` must hand over a `Provider<IRepositoryManager>`, and any members injector or `get()` path that touches the same type must agree. A test should check three things. First, the module compiles with this binding. Second, `get()` returns a model built with the supplied repository manager that has Gson and Application injected. Third, `newInstance` builds the model with those fields left for the caller to fill.